An entity list shows every field of the entity as a column, and that includes password fields. Entity displays keep passwords hidden, so lists should too. This matters now that admins get a users list, which would otherwise show a password column.

Today NTableDisplayPanel builds its columns by looping over aFieldNameList. For each name it creates an NTableDisplayColumnField from the editor's entity name, with no filtering at all, so a user entity's password field becomes a column. I want the list to match the display, which keeps passwords hidden. The simplest spot to fix this is that loop. I look up the field in FrontEndModel by getForm().getEditor().getEntityName() and skip it when its type is DataType.PASSWORD. I prefer this to pruning the field-name list upstream, because other views may still rely on that list. The lookup assumes every listed name resolves to a field on the entity, and that is probably true, since the column itself is built from the same name.

Tests should check that an admin opening the users list sees the user rows, such as the admin's own email, and no "Mot de passe" column header. The header menu indices in WicketSceneHeaderTest shift by one, because the users list entry appears for admins only.